The order list never finishes loading visually. After a page of orders arrives, the loading spinner stays on screen over the rows, so users see a spinner covering orders that are already there. Once a non-empty page has loaded, the list should show the orders with no spinner. A test should keep this from coming back.

In OrderListFgVMN, the page-load callback handles the empty and non-empty cases differently. When the result is null or empty, it calls setNoMore(true). When there is data, it calls setLoading(true) before adapter.addDatas(it) and tempDatas.addAll(it). That call switches the loading state back on just as real rows arrive, which is probably what keeps layoutLoading visible over the list. The simplest fix is to drop that setLoading(true) call. I don't want to add a matching setLoading(false) here until I've checked how the base view model clears the loading state on completion. Either way, the page still advances only after a non-empty page, so paging is unaffected.

In OrderJobsTest, right after checking that the 全部 tab shows both 板蓝根颗粒 and 感冒灵颗粒, I'll assert that layoutLoading in that fragment's view is not shown. That pins the loaded state: the rows are visible with no spinner over them. It needs an assertFalse import.